When a printer paired in QR code mode never binds, its waiting page never turns to the failure screen once the scanning time limit runs out. It should show the waiting-online failure at the limit so the user is not left stuck.

collectScanning takes one start time and asks PairRepository.retryQueryBindingState(startTs) for its first value with first(). If the device never binds, that flow probably completes without emitting once the time is used up. first() then throws NoSuchElementException, so the scanning flow dies before the final time-over check can report a failure. The when on retryQueryBindingState?.type already treats the result as nullable, with bindDevice starting at null. So an empty result is meant to be handled and is never reached.

I could catch the exception here or make the repository emit a sentinel value. Switching to firstOrNull() is smaller and matches the null-safe branch that already exists, letting a null result fall through to the time-over path. The test should shorten the scanning time limit and first check that the second printer's page is still waiting, the first printer's bind not taken for it. Then it should wait until the waiting-online fail title appears.